A replica that has left its replica set stays open indefinitely, and its lease keeps getting renewed forever. Lease events alone (a reference taken and then released) should not count as activity. Only real data operations should keep an open file from being purged as idle.

Right now, both taking a reference and releasing it (in releaseReference) set lastAccess to TimeSync.getMillis(). A lease renewal takes a reference and gives it back. So any periodic lease traffic keeps refreshing lastAccess, and the idle purge never sees the file as idle. A large replicated file therefore stays open, with its lease renewed, for ever. The fix is to stop refreshing lastAccess in the reference paths and leave it solely to touch(), which data operations call. I'll document touch() so nobody puts the refresh back. releaseReference still needs notifyAll, since waiters on the reference count depend on it.

A test should build a CapabilityRequest and record getLastAccess(). It should then mark the file for deletion, take and close a location (a reference cycle), and check that OpenFileTable.isPurgeable reports it purgeable at a time just after the recorded idle point. I should probably check that the genuine data paths call touch().